The moment composer's emoji panel and image upload still use the old helper types. Emoji picks go through a generic item whose payload is read from a `data` field. Backspace is recognized by comparing against a shared marker. Image upload uses the old uploader object. The emoji panel now hands out dedicated emoji items with their own delete item, and image uploads go through a different helper. The composer needs to follow both, so that picking an emoji inserts it, the delete key removes text like a backspace, and moment images still upload under a moment-specific name.

In `onItemClick`, `CreateMomentActivity` checks whether the clicked item is an `EmotionItem` and reads its `data`. When that is non-null, it splices the text into `momentMsg` over the current selection. The selection bounds are clamped to 0 and ordered with min/max. When the item equals `EmotionItem.deleteItem`, it dispatches a synthetic `KEYCODE_DEL` key event. The emoji panel now delivers `EmojiItem` instances instead. So the type check no longer matches, and neither insertion nor deletion would happen in this screen. The input dialog fragment is being moved the same way. It now tests `instanceof EmojiItem`, reads `getEmoji()`, and compares against `EmojiItem.Companion.getDelete()`. I want this activity to behave identically to that fragment.

The change is mostly a rename of types and accessors, not a change in behavior. The inner branch reads the emoji from `item.emoji`. The delete check compares against `EmojiItem.getDelete()`. The selection handling and the synthetic DEL event stay as they are. In particular, the clamping of -1 selection values and the min/max ordering for a right-to-left selection must survive. I keep the structure where the delete check sits inside the `is EmojiItem` branch and runs only when the emoji is null. This matches the fragment and probably reflects that the delete item carries no emoji. If the delete item did carry an emoji, the check would never be reached, so the fragment's use of this same shape is worth relying on.

For uploads, `uploadImage` calls `ImageUploader.uploadImageSync` with a name built by `ImageUploader.buildImageName(ImageType.MomentImage)`. I switch both to `PicUploadHelper`: `uploadImageSync`, plus `generateImageName` with `PicUploadHelper.ImageType.MomentImage`. The try/catch that toasts and returns null on failure is unchanged. Both imports need updating. I should check that the new `uploadImageSync` returns the same kind of result as before. I should also check that it still throws, rather than returning null, on failure, so the error path keeps working.

A test should cover three cases. Choosing an emoji inserts its text at the cursor, and it replaces a backwards selection correctly. Choosing the delete item removes one character. A moment image upload uses the moment image type, and a thrown error still yields null.